The view-holder factory base class for binding-backed list items is named ItemFactory3. The name says nothing about what the class does, and the trailing number suggests there are other versions. Give it a descriptive name, and have every list item and shared factory object use that name, without changing behaviour.

Today UpdateAccountButtonModel, like most of the other BindingItem subclasses, declares viewHolderFactory as ItemFactory3<Model, ComposeHostBinding>. Its nested Factory object extends ItemFactory3 with R.layout.compose_host. The class pairs an item type and a binding with a layout resource, but "ItemFactory3" hides that. I am renaming it BindingViewHolderFactory, because that says it builds view holders for binding items. I am not adding an alias or a second class alongside the old one. A clean rename keeps one name across the codebase and leaves nothing behind to clean up later.

Nothing about behaviour should change. The generic parameters, the layout resources (compose_host, item_section_header, item_overflow_avatar) and the get() = Factory accessors all stay as they are. The rename has to reach every use: this file, the other Compose-hosted items, ListSectionItem, the DefaultSaver object, the bindingFactory assignment in MoreMenuItemFactory, and probably the base class declaration and any imports. The compiler will catch any reference I miss. A quick test should check that each item's viewHolderFactory still resolves to its Factory with the same layout id.